The main activity can leak its binding to the location service. If the activity is destroyed before the service connects, or after the service process dies and the connection drops, it never unbinds. The binding should always be released on destroy, however the connection went.

Right now `m_isBound` only becomes true when `onServiceConnected` runs, probably. `onServiceDisconnected` resets it to false. So `onDestroy` skips `unbindService` in two cases: when the activity dies before the connection callback arrives, and after the service crashed or was killed. In both cases the binding is still registered with the system, so the connection leaks. The flag tracks whether we are connected, but it should track whether we are registered.

I'll set `m_isBound` from the return value of `bindService` in `setupLocationService`. A true return means the connection is registered and must be unbound later, whether or not it ever connects. `onServiceDisconnected` should only null out `m_locationService` and leave the flag alone, because Android keeps the binding and reconnects it when the service restarts. I still need to check whether `onServiceConnected` assigns `m_isBound`. If it does, that assignment is now redundant but harmless. A test should destroy the activity before the connection completes, and again after a simulated disconnect, and confirm that `unbindService` is called exactly once each time.